Across the activities, including the drug list screen, HTTP requests pass the response type to HttpSetting as a bare 1000. The number says nothing about what it means, and it is copied by hand everywhere. Callers should refer to the JSON response type by a clear shared name.

Right now DrugListActivity builds an HttpSetting with a function id and a base URL, then calls setType(1000) before handing the setting to httpTask.executes. Nothing at that call site says what 1000 means. The same literal repeats in HealthReportActivity, SearchActivity, FoodBankActivity, AboutActivity and many more, and a typo in any one copy would go unnoticed. From the name I'm about to give it, 1000 is the marker for a JSON response.

I'll swap the literal for a named constant, TYPE_JSON, in the existing config package as ConstHttpProp. Each caller then needs one new import. The value has to stay 1000 so every request behaves exactly as it does now. I'm leaving the other bare numbers, such as setHttp_type(1), setHttp_type(2) and setHttp_type(4) in other screens, as they are, so the change stays narrow. A test should pin down that ConstHttpProp.TYPE_JSON equals 1000 and that the HttpTask side probably still matches on that same value.